CachedResource is hard to read. Its constructor parameter and the local variable in getOrCreateEntry have unclear names, and new entries are created with a bare numeric lock mode. The code should say what it means, so that readers do not have to decode the names or the 0. Behavior must stay exactly the same.

Right now the constructor takes its provider as a one-letter parameter p, and getOrCreateEntry keeps its result in a local named crossprocesslock. That method normalizes the key. Then, while holding the cache monitor, it either returns the CrossProcessLock already in the cache or builds one with new CrossProcessLock(0, normalizedKey), stores it and returns it. A reader can't tell what the 0 means without opening CrossProcessLock.

I'll rename the parameter to provider and assign it with this.provider, and shorten the local to lock. The 0 should become a named mode on CrossProcessLock. I'm using SHARED, but I still need to confirm that this constant exists there and has the value 0, because the behavior must not change. Adding a separate constant in this class would duplicate the meaning away from the lock type, so I'll use the one on CrossProcessLock. The synchronized block and the containsKey/get/put logic stay as they are, so locking behaves the same. A test should check that two calls with the same key return the same instance, and that a freshly created entry has the shared mode.